In HulduCheckProcedure, the block that picks a random wandering destination for a Huldufolk keeps its coordinates in variables named _setval, _setval1 and _setval2. Those names do not say which one is X, Y or Z, and the vertical one is the value the climb loop changes. That makes the logic hard to read and easy to break. The names should state which axis each value holds, with no change in behaviour.

Right now the procedure sets _setval to the entity's X plus a random offset from -20 to 20, and _setval1 to its Z plus the same kind of offset. _setval2 starts 20 below the entity's Y. The loop then runs up to 200 times. Each pass checks for an air block at (_setval, _setval2, _setval1) with a block under it that passes m_60815_. When it finds one, it sends the navigator there and breaks. Otherwise it adds one to _setval2. The suffixes 1 and 2 are in a different order from the axes: _setval1 is Z and _setval2 is Y. This is exactly where a later edit could swap arguments in BlockPos.m_274561_ or m_26519_ by mistake.

I'm renaming them to TargetX, TargetY and TargetZ, which matches how the comments already describe them. I'm not pulling the search out into a helper or changing the loop. That would mean more edits, and I only want the names to be clear. Every use inside the block changes together: the declarations, the two BlockPos.m_274561_ calls, the m_26519_ call and the increment. The argument order stays X, Y, Z in every call, so the behaviour is the same. These names are local to this block, so nothing else in the file refers to them. There's nothing new to test. A quick check that a Huldufolk still walks to solid ground near itself is enough.